The known-language picker misbehaves in multi-select mode. Tapping a single language overwrites the field and closes the dialog before the user can pick more. Confirming a valid multi-selection fills the field but leaves the dialog open. A previously saved value that is not in the list can also cause trouble. I want multi-select to stay open while choosing and to close on confirmation.

Today the item click listener on LanguageListView always writes the tapped item into ssLanguage and dismisses the dialog from getLanguageDialog. That is right for single choice but wrong when the list's choice mode is ListView.CHOICE_MODE_MULTIPLE, because one tap ends the selection. So I guard that body on getChoiceMode() not being multiple. That keeps single-choice behaviour as it is, and the listener still lets the framework toggle checks. I prefer this to registering separate listeners per mode because it is one small check.

In the confirm path, after the checked items are joined into ssLanguage, the dialog never closes. I add the same dismissDialog call there. The "Select atleast one language" error branch stays open as it should. I also guard setItemChecked: indexOf returns -1 when the stored lang (possibly a comma-joined multi value) isn't in languageList, and checking position -1 is probably not valid.

Tests should cover these cases:
- tapping in multi mode neither closes the dialog nor changes the text
- confirming with selections closes it
- an unknown saved lang opens the dialog without error